The KPI reporting classes each build their "eventId:…, error: " fallback message a different way, through assorted helpers and imports spread across packages. KpiReportTask should use the same consolidated KpiConfig and LoggerFactory as the other reporters, so the fallback payload is built one way everywhere.

KpiReportTask builds the KPI event payload through the JSON builder on kpiConfig. When that throws AnalyticsException, it falls back to ErrorFormatter.format with a prefix made by LoggerFactory.concat("eventId:", eventId, ", error: "). It imports KpiConfig from app.kpi and LoggerFactory from app.util, and it also imports ErrorFormatter and EventDispatcher from app.support. The sibling reporters are moving to v5.KpiConfig and app.chip2.LoggerFactory, with buildString as the single prefix helper. So this class should do the same instead of keeping its own concat path.

I'll switch the two imports and call buildString with the same three arguments. I'll drop the app.support imports as well. That assumes ErrorFormatter resolves from the class's own package, which other files in app.chip also rely on, but I still need to confirm it compiles. I should also check that buildString's return type fits ErrorFormatter.format's second parameter, since another reporter now holds the result as a StringBuilder. A test should force buildEventJson to throw and check that the payload still carries "eventId:", the id and ", error: ". It should also confirm the event is still sent on both success and failure.